The generated binding class for the content list screen refers to its data-binding dependencies through opaque names like f_2 and k_2, not through the real androidx.databinding types. The related binding classes for album detail, album list and the indicator need the same treatment. Reading or maintaining these classes is hard while the types they depend on cannot be recognised. The wanted result is that each class names the binding component and the observable list by their proper types. Behaviour must not change.

Right now ContentListBindingImpl imports two types, f_2 and k_2. The constructor takes f_2 as the binding component and passes it straight to super. The change handler casts local field 0 to k_2 and hands it to onChangeViewModelAlbums, which sets dirty bit 0x1 when fieldId is 0. The rebind path declares the albums local as k_2. Judging by how they are used, f_2 is the DataBindingComponent and k_2 is an ObservableArrayList. Why the names are this opaque is unclear, but they hide what the code depends on.

I want to change the imports to DataBindingComponent and ObservableArrayList and put those names at every use: the constructor parameter, the cast, the handler parameter and the viewModelAlbums local. I could wrap or alias the old names, but that keeps the confusion. Adding generic type parameters would also go beyond a rename.

The logic stays as it is: the dirty-flag masks, the fieldId check, and the path where a null view model gives null albums to both u and bindAlbums. The sibling bindings need the same update. AlbumDetailRoundBinding and AlbumListBinding2 use f_2 and k_2 the same way. IndicatorBinding also needs l_2 changed to ObservableField and u_2 changed to ViewDataBinding for the SDK check. The superclass constructors probably need to accept DataBindingComponent, and I still need to check that. A compile of every binding class is the main check. A test should confirm that an albums list change with fieldId 0 still marks the binding dirty, and that any other fieldId returns false.